The backend API client inherits its call wrapper from a helper class in the view finder package, so the network layer depends on UI code just to run a server call and translate its failures. I want the client's read calls to stand on a base that belongs to the backend calls code, with no UI dependency. Behaviour must not change: HTTP errors, out-of-space, connection timeouts and other I/O failures must still reach callers as the app's own exception types the error dialogs understand, and cancellation must not be swallowed. The per-call request objects should also become simpler.

Today BackendApiClient extends UiHelpers from the view finder package and implements BackendApi. Every read method, from getCgoData to getWarehouseInventoryItems, builds a per-call request object holding the client, any ids or query, and a trailing null, then hands it with the continuation to the inherited retryOnNetworkError. The posts, the app-instance calls and the methods returning Call go straight to delegate. ApiCallContinuation also types its api field as UiHelpers, so the suspension machinery of these calls is tied to the UI helper as well.

The issue is layering. A backend client should not need a view-layer class to wrap a network call, and that inheritance pulls UI code into anything that touches the client. The wrapper's actual job is narrow: run the call and map failures to app exceptions. That job belongs next to the calls themselves.

I'll put a small abstract base in app.backend.calls, written in Kotlin, whose retryOnNetworkError takes a suspend lambda. It runs the call and maps errors: an HttpException becomes TivaHttpException carrying the code, message and response. An IOException becomes TimeoutException2 if its message contains ENOSPC, ConnectionTimeoutException if it is a SocketTimeoutException or its message contains "Connection timed out", and NetworkException otherwise. Anything else, cancellation included, is rethrown unchanged. The request classes turn into plain Kotlin classes holding the client and their arguments, each with a suspend invoke that calls the matching method on delegate. The Java client then passes a lambda that builds the request and calls invoke with the continuation it receives. I considered keeping the request objects as hand-written continuation-carrying callables with the null slot, but a lambda over a suspend invoke lets the compiler handle suspension, and the trailing null goes away. I also considered moving UiHelpers into the backend package, but that drags along whatever else it holds. The mapping above must match what UiHelpers does now; I still need to check that before switching, including whether it really retries despite the name.

The edge cases are in the I/O branch. The message can be null, so both substring checks guard for that. ENOSPC is tested first, so a message containing both substrings maps to TimeoutException2. A SocketTimeoutException with an unrelated or null message must still map to ConnectionTimeoutException. Cancellation is not an IOException, so it passes through, which keeps structured cancellation working. Argument order also matters in the two-id methods like getInvoicesModel, getLocationItems and getParLevelQuantities: ids must reach delegate as received.

Beyond the client, ApiCallContinuation's field and constructor need to take the new base instead of UiHelpers, and every request class loses its trailing null parameter and becomes a suspend-invoke wrapper. Whether anything else in the project still relies on BackendApiClient being a UiHelpers, or calls the old retryOnNetworkError signature, needs a look. Once nothing does, the UiHelpers import can go from these files.

Tests should pin the mapping. A successful call returns the delegate's value. An HttpException yields TivaHttpException with the same code, message and response. An IOException whose message contains ENOSPC yields TimeoutException2. A SocketTimeoutException, and a plain IOException saying "Connection timed out", yield ConnectionTimeoutException. Any other IOException, including one with a null message, yields NetworkException. A CancellationException comes out untouched. With a fake delegate, a few client methods should also be checked to forward their ids, in order, to the right delegate method.